The cursor-backed adapter that every list fragment shares from its base class goes by the meaningless name `adapter2`. It sits next to the merge adapter called `adapter`, so readers can't tell the two apart or see what each one holds. The field needs a descriptive name, with no change in behaviour.

MasterListFragment declares a protected BaseCursorAdapter field named adapter2. onLoadFinished pushes the loader's cursor into it, and onLoaderReset clears it. Subclasses such as DegreeListFragment, AgendaFragment, CategoryListFragment, EventListFragment, SessionListFragment, StatusListFragment, FeedbackListFragment and FriendScheduleFragment assign or read it, some casting it to their concrete adapter, and most add it to the merge adapter, which is named `adapter`. The "2" says nothing, and having both `adapter` and `adapter2` in the same method invites mix-ups. I'll rename it to cursorAdapter, because its job is to be the adapter that receives cursors.

This is a pure rename. Every subclass that reads or writes the field has to change with it or the build breaks. In DegreeListFragment that means the construction, the cast to DegreeAdapter, and the addAdapter call. I should still search for any other subclasses. I'm keeping the protected visibility and the type the same. No new test is needed beyond a clean build and the existing list behaviour staying as it is.